When fields are sorted with `CMField.Compare`, fields that have an ordering number and fields that have none are compared inconsistently. A numbered field falls back to name order against an unnumbered one, but uses its number against another numbered field. The resulting order depends on which pairs the sort happens to compare and may not be a valid ordering at all. The wanted order puts numbered fields first, by number, then unnumbered fields by name.

Today the comparator computes the name comparison first. It replaces that with `n1-n2` only when both ordering numbers are non-null and neither parses to -1. Any pair where one side lacks a number (null or -1) is ordered by name. That breaks transitivity. Take "a" numbered 5, "b" unnumbered and "c" numbered 2. Then a < b and b < c by name, yet c < a by number. A sort given such a comparator produces an order that depends on the algorithm's comparison sequence. Newer JDK sorts may even reject it as violating the comparator contract. The fix is to make "has a number" the primary key. I'll normalize a null ordering number to -1 so null and -1 mean the same thing, as the comment already implies. When both are numbered, I compare by number. When exactly one is numbered, it sorts first. When neither is numbered, I fall back to name.

Ordering numbers that are non-null but not integers still throw NumberFormatException, but now also when the other field's ordering number is null. A number and null, or a number and -1, now give a fixed result instead of a name comparison. Both null, both -1, or one of each still compare by name. I'll update the class comment and the inline fallback comment to match. A test should sort a mixed list, including the a/b/c case above. It should check that the result is numbered fields ascending, then unnumbered fields alphabetically, and that the result is the same whatever the input order.